The photo gallery screen does not build against the project's support library or its activity base class. Its wallpaper permission check and the rationale dialog use support-library calls with unclear names, and its Up-navigation decision calls a base-class helper that the base class does not offer. A sibling gallery screen has the same problem. The gallery should compile and behave as intended. Setting a wallpaper should ask for storage write access, explaining why first when appropriate in a dialog with OK and Cancel buttons. Up navigation should appear only when the app's theme setting is "material".

In the item-click path, before applying a wallpaper, the activity checks WRITE_EXTERNAL_STORAGE through a call on a class named android.support.v4.content.a_2. If a rationale is needed, it builds a dialog through a chain of single-letter calls on android.support.v7.app.c.a. None of these names is the real support-library API. The static helper is declared as MivorioActivity.ParentNavigation, and isParentReachable calls isReachable on it. The base class has no such nested type. Its only helper is ThemeHelper, whose isTheme compares a name against the app_theme string resource.

So I call ContextCompat.checkSelfPermission for the check. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(), then show(). The old single-letter calls don't make button labels clear, so using the framework's OK and Cancel strings is my reading of intent. The same listener serves both buttons. I still need to confirm that it tells them apart by the button index it receives, so that only a positive answer leads to the permission request. The early return true stays, so nothing is applied until permission is granted. For the helper I switch the field to ThemeHelper and call isTheme(this, "material"). That keeps Up enabled only for the material theme, and it relies on the app_theme resource existing, which still needs a look. The content activity needs the same permission and dialog fixes, plus real ViewPager names.

A test should check three things. With permission missing and a rationale required, the dialog shows the prompt with OK and Cancel. OK requests the permission and Cancel does not. No wallpaper is set before the permission is granted. isParentReachable should be true only when app_theme is "material".